Tapping the edit icon on a group row in the group list should swap the row into name editing: the group's name text and its icons hide, and the name field, pre-filled with the current name, appears with its tick. Today the row's binding names that editing logic relies on point at the wrong views, so the swap cannot work. Renaming a group in place should work.

GroupItemBinding exposes several names that are just aliases for row views, and the group-row editing depends on three of them that point at the wrong views. Right now buttonRow points at actionsLayout, doneButton at importButton, and progressBar is a ProgressBar that simply repeats progress, the row's rowProgress view. The editing flow needs something different. It should show the editor container with its tick, hide the displayed name (groupNameText), and hide the edit icon itself (actionButton). With the current aliases, showing buttonRow reveals the actions layout, and hiding progressBar and doneButton hides a spinner and the import button. The name text and the edit icon stay visible. So I am repointing the aliases rather than having the listener reach for view ids directly. The group branch in ItemClickListener, kind 4, is written against the alias names, in the same way the member row uses its binding.

I am setting buttonRow to root.findViewById(R.id.rowEditLayout), which is the same lookup style that progress already uses. doneButton becomes actionButton. progressBar changes type to TextView and aliases groupNameText. The name is odd for a text view, but the listener's calls only need visibility, so the type change should be harmless. I still need to check other users of progressBar and doneButton, because one may expect a ProgressBar or the import button. Group_Adapter looks up neither rowEditLayout nor rowProgress, and the header comment should say that. A test should open a stored group's first row and click actionButton. It should check that groupEditText becomes visible, then enter a new name, click importButton, and check that groupNameText shows the new name.